With the Laplace prior, learning does not reach the minimum of the regularized objective. The prior pushes weights away from the average instead of toward it, and weights sitting exactly at the average are handled inconsistently when a skewness is set. Learned weights should be the true minimizers.

In the Laplace regularizer, a weight below its average gets positiveGradient added and a weight above it gets negativGradient. That is backwards. The derivative of the absolute-value penalty is negative to the left of the average and positive to the right. With these signs, descent drives weights away from the average. I need to swap the two branches so each side gets its own slope.

The kink at x equal to the average also needs care. I am treating the subgradient there as lying between negativGradient and positiveGradient. Moving up pays off only if actualG plus positiveGradient stays negative, which means actualG is below -positiveGradient. Moving down pays off only if actualG is above -negativGradient. Otherwise the component should be cleared.

The current thresholds compare actualG against negativGradient and positiveGradient themselves. They match the correct ones only when the two slopes have equal size, so they break once the skewness is nonzero. Keeping the clear-the-component branch preserves a stable zero at the kink.

The tests should pin down two things. First, the learned weight for a small dataset should match the closed-form minimum, ln(2σ√2−1)/4. Second, a skewed start with every weight at the average should move only toward the cheaper side, which here is below the average.